When the social recommend list is reloaded while a preload of the next page is still in flight, that old preload response can arrive afterwards. It is then handled like a fresh result, with the page counter already reset to 1, and can corrupt the reloaded list. A preload from before a reload should be ignored when it arrives, whether it succeeds or fails.

Today `reloadList` clears the preload state through `removePreLoadNextPageRequest`, then resets `mCurrPage` to 1 and `mFirstArticleId` to its initial value. The comment there admits that a late preload response still goes through the shared success branch. Request code 172 appears to be the preload and 127 the normal list query, and both go through the same code in the success and failure callbacks. So a stale 172 response is handled against the new page state and is probably merged into the fresh list as if it were current. A stale failure would also call `closeLoading` and `stopLoadMore` on the new load, interrupting it.

I can't cancel the request from here, and I don't want to keep `mIsPreLoading` set, because clearing it is what stops a reload from blocking load-more and preload. So in `reloadList` I count how many preloads were still in flight when it ran, and I raise the count only if `mIsPreLoading` is true. In both `onSuccess` and `onFailedAfter`, a 172 response is dropped while that count is above zero, and the count goes down by one. A counter handles several reloads in a row, each leaving its own preload pending. One risk needs a look: the count stays wrong if a stale preload never calls back at all, and the next genuine preload would then be dropped. Tests should check that a preload success or failure arriving after a reload leaves the list and the indicators untouched, and that the next preload is processed normally.